When a photo is attached to a first order, its thumbnail shows up straight away, but the upload result is never reflected back on screen. If the network call fails, or the server answers with an error, a blank "model", or a body that is not a JSON object, the thumbnail stays as if the photo were attached, yet no URL is recorded for it. Some of these replies can even crash the screen. A thumbnail should stay only when its upload really succeeded. Otherwise it should disappear and the user should be told the upload failed, so they know to try again.

Today the caller adds an `ImageView` to `hs_image` and then calls `uploadImage`, which posts the compressed file. `onFailure` only dismisses the dialog and prints the stack trace. `onResponse` calls `JSON.parseObject` on whatever comes back, then compares the `getInteger("ErrCode")` result with `== 0`, which unboxes it, and calls `.length()` on `getString("model")`. A non-JSON body, a missing `ErrCode` or a null `model` can therefore throw on the OkHttp worker thread. In every failure path the thumbnail stays and nothing reaches `sbb`, so the screen and the recorded image list no longer match.

I want each upload to know its own thumbnail, so I'll pass the `ImageView` through both `uploadImage` overloads. Removing "the last child" of `hs_image`, or working from an index, breaks when several uploads are running at once. A small `dropImage` helper will remove that view and show a toast. The callbacks run on a worker thread, so the `removeView` call goes through `runOnUiThread`. I still need to check that `ToastUtils.showToast` can be called from a background thread; the other activities already call it from these callbacks, so it probably can. Success will mean all three of these: the body is a valid object (checked with `JSON.isValidObject` before parsing), `ErrCode` equals 0 compared null-safely, and `model` is not empty according to `StringUtil.isEmpty`. Anything else drops the thumbnail. An empty `model` used to be ignored silently, and now it counts as a failure as well.

The same pattern exists in the other upload screens, such as the order-update and signature screens, and they should get the same hardening. A test should use a fake server that returns a network error, non-JSON text, a missing `ErrCode`, a nonzero `ErrCode` and an empty `model`. In each of those cases the matching thumbnail must be removed, `sbb` must stay unchanged, and the failure toast must appear. A good reply must append `model` plus "*" to `sbb` and leave the thumbnail in place, even while another upload in the same batch fails.